On my own listing's detail page, tapping 编辑 downloads the house's photos and then opens the editor. If any photo fails to download, the progress dialog stays up forever and nothing else happens. Tapping 编辑 again after a failed or finished round can also leave the editor with the wrong set of photos. When a photo fails, the edit should stop: close the dialog and tell the user "图片下载失败，请重试". A later retry should open the editor with the house's photos, each exactly once. The header, with its edit button, also needs to stay intact after the comment list scrolls.

Today `download` in HouseDetailActivity has an empty `onFailure`. Only successes post FILE_DONE, and the editor opens only when the message that arrives finds `imgDownCount == imgCount-1`. One lost photo therefore means that branch is never reached, `pDialog` is never dismissed, and the user is stuck. The 编辑 click clears `DataCenter.getInstance().getImages()`, but not `images`, `imgCount` or `imgDownCount`. A retry after a failed round starts with a stale counter, so it could open the editor early or carry over images from the earlier round. HouseDetailActivity1 has the same shape and needs the same fix.

I'll have `onFailure` post a new FILE_FAILED message. Its handler dismisses `pDialog`, nulls it and shows the toast. Because it checks for a non-null dialog first, several failures in one round produce only one toast. Later successes from that round can't open the editor either, since with one file missing no message finds the counter at `imgCount-1`. One alternative is to count a failure as done and open the editor with the photos that did arrive. I reject that, because the editor would silently drop a photo the listing still has. The click handler will also clear `images` and zero both counters.

Two related things change in both detail activities. The comments adapter must inflate a fresh comment row when handed the header `layout` as a recycled view, so scrolling can't turn the header into a comment row. And the fault-envelope fallback should parse the whole response body rather than the unwrapped `result`.

The test should publish a listing, add enough comments to scroll the header away, and take the edit button from the header. It should open and close the editor once, then remove one stored photo from the fake file backend. Tapping edit should then show the toast, leave the dialog closed and start no activity. After the photo is restored, a retry should reach step 2 with a grid count of 3, the count I expect when each photo appears once.